The order presenter's request chains are hard to read and maintain. They call operators with unclear one-letter names and pass schedulers from unclear classes. Order creation also needs to call the API service's pay-order creation method under its current name. Both order requests should keep running their network work off the main thread and delivering results on it, in the plain form used across the app's presenters.

Right now both requests in OrderPresenterImpl, createOrder and getDefaultAddress, build the same chain. It calls `.d(jc.c.f())`, then `.g(jc.c.f())`, then `.a(vb.a.b())`, then `.a(...)` with the ApiObserver. I can't tell from those names what each step does. My reading is that they are subscribeOn and unsubscribeOn with the io scheduler, then observeOn the Android main thread, then subscribe. That fits the observers, which touch the view. I'll write them with the standard RxJava 1 operators and Schedulers.io() and AndroidSchedulers.mainThread(), importing both. The order of operators matters: callbacks must still land on the main thread. The order-creation call also moves to the service's createPayOrder method, which the API service interface needs to expose.

The repetition suggests a shared scheduler transformer in BasePresenter. The address, comment and register presenters, though, spell the same chain out inline. I'll do the same here so the presenters stay consistent and this stays a readability change. The caller's params map is still signed in place by signShopParams before the call, so nothing changes about the request contents. A test should check that createPayOrder receives the signed map, that the request runs off the main thread, and that onCompleted and the result callbacks reach the view on the main thread for both order creation and default-address loading.